The HTML text item composable in TextBlobItem calls opaque helpers for building the annotated text, parsing HTML and picking the default text style, so it is hard to tell what it does or check it against the platform and Compose documentation. It should use the public, well-known APIs for these steps, with the rendered text unchanged.

Today the item takes the HTML string at `index` and creates a builder of an unclearly named type, `g2.b_2.a_2`. On API 24 and later it parses the HTML with `u3.b_2.a(html, 63)`, and on older versions with `Html.fromHtml(html)`. If the parsed result is already an `AnnotatedString`, it goes through `builder.b(...)`. Otherwise it is appended to the builder's field `a`. The text is finished with `builder.e()`, and `c0_2.d` is the base style. These names hide intent. The surrounding comments already describe the behaviour as "the builder's text type" and "the underlying buffer", which suggests these are an `AnnotatedString.Builder`, `Html.fromHtml` and `TextStyle`'s default. I plan to use `AnnotatedString.Builder`, its `append` and `toAnnotatedString`, `Html.fromHtml(html, 63)` and `TextStyle.Companion.getDefault()` directly.

I keep the SDK check, the flag value 63 and the `instanceof AnnotatedString` branch, so both paths still exist. I leave the `jc_2.c` and `c0_2.a` calls and `r2.e.c` alone for now; they still need a look. A test should render a small HTML snippet, ideally on both sides of API 24, and assert that the resulting `AnnotatedString` text matches.